When an image upload to OSS fails, the screens that started it never find out. The failure is only logged, so a loading state can hang and the user sees no error. Callers need to be told about a failed upload so they can stop waiting and show a message.

Today the onFailure handler in OssService's upload callback logs the file path and then looks at the client or service exception. ProgressCallback only has onProgressCallback and onUploadSuccess, so there is no way to pass a failure to the caller. The comment in that handler says as much. Screens like ReleaseDynamicActivity and UserReportActivity keep waiting with their progress UI open.

I'll add a failure method to ProgressCallback and call it from onFailure. I'll guard it with a null check on progressCallback, because no callback may have been set. I'm adding it to the existing interface rather than a separate listener because every caller already supplies one. That means each implementor has to add the method. ReleaseDynamicActivity can post to its handler. UserReportActivity has to hop to the UI thread, since the OSS callback probably arrives off the main thread, then dismiss its progress dialog and toast "上传失败". A test should stop the backend, tap release, and check that the failure toast appears and the release screen stays open.